Checkout has no way to report what kind of item is being bought. Appointment checkouts should count as "Service" and class checkouts as "Class", matching the names analytics and the cart use, so events and cart opening agree on the item type.

CheckoutSelection carries a checkoutType plus nullable values such as region and the cart-started values. It has nothing that turns that type into the item-type string that analytics events carry, and by its description checkout opens the cart by that same string. Without one shared mapping, each caller would write its own when over CheckoutType and its own literals, and those copies could drift apart.

I'll add a derived, read-only type property on CheckoutSelection. It maps APPOINTMENT to AnalyticsValues.ItemTypes.serviceType and CLASS to classType. A null checkoutType returns null rather than a guessed default. I'm making it a computed getter and not a constructor field so it can't disagree with checkoutType, and so it adds nothing to what the Parcelable writes. Because the when is exhaustive, adding a new CheckoutType later forces a decision here.

Tests should check both mappings and the null case. Callers that build these strings themselves still need a look.